The view injector for ContentHeaderView uses generic parameter names such as paramFinder, paramContentHeaderView and paramObject. Those names make the inject and reset methods harder to read than they need to be. The related views have already moved to descriptive parameter names, and this class should match them so it is easier to maintain. The rename must not change behaviour: the same fields get bound to the same view ids with the same messages, and reset clears the same fields.

Today inject takes a ButterKnife.Finder, the ContentHeaderView and a source Object. It assigns titleView, moreLookButton, newIcon and arrowIcon through findRequiredView, passing the ids 2131428152, 2131428154, 2131428153 and 2131428155 and casting to TextView or ImageView. reset sets the same four fields to null. The param-prefixed names say only what type each argument is, not what it does. I'm renaming them to finder, target and source, which match the Injector contract's roles: the lookup helper, the object being filled, and the root the views are looked up in. This also fits how ContentHeaderView itself now uses context and attrs. I'm not touching the numeric ids, the field-name strings like "field 'mTitleView'", or the casts, because those define the binding, and this should be a pure rename.

The risk here is small but worth care. Every use of the old names has to be replaced in both methods, or the class stops compiling. The method signatures must still satisfy the butterknife Injector interface, which parameter names don't affect. A test, if one is wanted, should show that after inject the four fields reference the views with those ids, and that after reset all four are null. That is the same behaviour as before.